The synchronous operations of the meta-models governance SOAP service do nothing useful: publishing or unpublishing a meta-model or an effective domain, and extracting either one, all answer with an empty reply. Clients cannot store domains in a knowledge space or read them back. I want the service to keep published effective domains per knowledge space. Publishing replaces any domain of the same name, and unpublishing removes it. Publish and unpublish replies report the affected concept and relation type ids. Extraction returns what is stored, and asking for an unknown space or domain returns a proper fault.

Right now each of the six synchronous operations, publishSyncMetaModel, unpublishSyncMetaModel, extractSyncMetaModel and the three effective-domain counterparts, simply returns null. The class holds no state, so nothing published can be found again. These operations need a real backing store. The existing comment notes that all four publish/unpublish operations share GJaxbPublishUnpublishResultType, and I want one way of building that reply for all of them.

I'll keep a map from knowledge-space name to a LinkedHashMap of domains keyed by domain name, so extraction lists them in publication order. A meta-model is just a list of effective domains, so publishing a meta-model means publishing each of its domains, and the same goes for unpublishing. The effective-domain operations then become the single-domain case of the same helpers. Publishing creates the space when it is absent and puts the domain under its name. That replaces an existing entry, and with a LinkedHashMap the replaced domain keeps its original position. Unpublishing removes by name and reports the ids of the domain it actually removed. If the space or the domain does not exist, it returns an empty result rather than a fault. I think that is the friendlier choice for an idempotent removal. The result always gets non-null ConceptsId and RelationsId containers, so an empty reply still has the expected shape.

The service instance is shared across concurrent requests, so the store needs guarding. I could reach for a ConcurrentHashMap, but extraction is a compound step: look up the space, then a domain or a copy of all values, and faulting in between. The inner maps are plain LinkedHashMaps too. One lock on the outer map around every access is simpler and keeps those steps consistent. Computing the result ids can happen outside the lock, because a domain object itself is never mutated by the service.

Extraction faults when the space is unknown, even when the caller asks for every domain, and when a named domain is missing in a known space. extractSyncMetaModel returns a single domain only when an ExtractionQuery is present and has a domain set. Otherwise it returns all domains of the space. A null query has to be handled for that reason. For faults I'll build a FaultMessage carrying a fresh GJaxbFault, then fill in the message and the stack trace of the fault itself, so clients get the usual Fault content. The knowledgeSpace lookup helper must only run while the lock is held, and I'll document that.

Around this, I want a small launcher that publishes this endpoint and the callback endpoint at addresses given as arguments, with defaults. For tests, the existing domain(name, concept, relation) helper in XMLJAXBContextTest is package-private, so I'll make the class and that method public to reuse it from an endpoint test in another package.

The endpoint test should publish the implementation on a free local port and go through a real client. It should pin down several things. Publishing a meta-model and extracting one domain by name returns it. Extracting without a domain returns every domain in publication order. Republishing a name replaces it without reordering. Unpublishing reports the removed concept and relation ids and makes later extraction of that domain fault. An unknown knowledge space raises a FaultMessage rather than returning null.